The text translation screen and the components it uses still pass modifiers around as the unclear types Z.l_2 and Z.o_2 instead of the standard Compose Modifier. Today the screen hands Z.l_2.a to each language label and to the text field, and LocaleLabel casts its argument to Z.o_2. The screen should read and type-check in terms of androidx.compose.ui.Modifier, the same as the components it calls. This makes the code easier to follow, and it keeps the screen compiling once those components take Modifier.

Right now the content lambda of ChooseLanguageScreenKt passes Z.l_2.a as the modifier three times. Two go to the LocaleLabel calls for translateFrom and translateTo, and one goes to the K.B1_2.a text field call. LocaleLabel takes its modifier as Object and casts it to Z.o_2 before calling LanguageLabel.render. LanguageLabel.render is moving to take a Modifier parameter. The related components, G4_2 and DualSpeakerLayout, are moving to Modifier.Companion as well. After that, the Z.o_2 cast here would no longer match the callee's signature, so this file has to follow.

The plan is to import androidx.compose.ui.Modifier, pass Modifier.Companion where Z.l_2.a was used, and cast to Modifier in LocaleLabel. Each call site's behaviour should stay the same: an empty modifier is passed in every place. I keep LocaleLabel's parameter typed as Object, not Modifier, so its signature and any callers elsewhere stay untouched. I'm only changing the cast. Widening or narrowing that parameter could ripple into other files, and those would still need a look.

One edge case is the K.B1_2.a text field call. It also receives a modifier, so it should get Modifier.Companion too. Otherwise the screen mixes two conventions. I'm assuming that function accepts Modifier, and that should be confirmed. The colour lookup through v2.h.a and the navigation lambda stay as they are. As a check, the screen should still show both language labels and the text field exactly as before. A compose UI test that renders the screen and finds the flag or name for each locale would catch any cast failure at runtime.